The video player activity keeps its analytics video ID in a public field named like a constant, FB_IDVIDEO, even though it is reassigned on every create. The name misleads readers and breaks Java naming conventions. It should be renamed to an ordinary camelCase field name, with analytics behaviour left unchanged.

In VideoJWplayer the public String FB_IDVIDEO starts as null. onCreate assigns it the mediaID from the intent, and onResume reads it to build the "Video: " screen name passed to FirebaseAnalytics.setCurrentScreen. Because the name is all caps, it reads like a static final constant, but it is mutable instance state that is set per launch. The same cleanup is happening elsewhere, for example FB_SECTION becoming mSectionName, so I'm renaming this field to videoId. That is camelCase like these renames, though it leaves off the m prefix that the renamed fields mSectionName, mPosition and mCount carry.

The rename is purely mechanical. The assignment in onCreate and the read in onResume both move to the new name, so the reported screen name, such as "Video: abc", stays identical on every resume. The field is public, so I still need to search the project for any outside reference to FB_IDVIDEO and update it. No behaviour changes, so an existing screen-tracking check, if there is one, should keep passing as is.